Robolectric tests that share one JVM inherit BaseManager's static world map, Taru, character popup and battle UI from earlier tests. Each test then has to scrub that leftover state by hand. Starting the game in a test should look like a fresh process.

StartGame.launch() binds the notice service and builds the AdventuresOfTaru activity through Robolectric. BaseManager's statics survive from one test to the next in the same JVM, so mWorldMap, mTaru, mCharPopup and mBattleUi still hold the objects an earlier test made. Tests like WorldMapStoreTest and LicencePayTest work around this by calling mWorldMap.initTaruPosition() and mTaru.clearDatas() before they change to the world map. That covers only two of the four objects, and every new test, such as a character-popup test, has to remember the same ritual.

My plan is to null all four statics in launch(), just before the activity is built. Then the first manager the activity creates probably builds them anew, the way a cold process start would. I prefer this to a reset method on each object because a reset can miss fields. With this in place, the manual initTaruPosition()/clearDatas() calls in those two tests can go. A test should check that the world map starts at its initial state whatever ran before it.